The payment-password prompt in the user controller sets its input type with a bare magic number, 129, so a reader cannot tell that the field is meant to be a masked text password. The prompt should say its intent in readable terms, with the same masked-password behaviour as now.

When the user is asked for a payment password ("请输入支付密码"), the code builds an AlertDialog with an EditText and calls setInputType(129). The number 129 equals TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field already behaves as a masked text password. The only problem is readability: a maintainer has to know the bit values to see that the field is masked, and a mistyped number would fail quietly.

I am replacing the literal with the two android.text.InputType constants ORed together, and I need to import InputType. The value passed is still 129, so the keyboard, the masking and the dialog flow do not change. I am not switching to a numeric-password variation, because that would change what users can type. If a test is added, it only needs to check that the field's input type still equals the text-password combination.